Several test classes each carry their own private copy of the same small helpers: reading the latest popup window's content, tapping a labelled option in the latest dialog, simulating a finger drag, and reading the URL a screen's web view last loaded. The copies drift apart, and a new check on the product home list cannot reach them. That check pulls the list down, expects the "正在刷新" header while it reloads, and expects the header to be hidden again afterwards. These helpers should be shared by all the tests, and the drag should be realistic enough to trigger pull-to-refresh.

Right now EntryJobsTest has private latestPopup() and drag() helpers. OrderJobsTest has a private choose() that finds R.id.selectTypeLLId in ShadowDialog.getLatestDialog() and clicks the child whose texts contain the label. ProductJobsTest has its own popup() and a page() helper for the last loaded web URL, judging from its WebView and RuntimeEnvironment imports. Each is a near-identical wrapper around a Robolectric shadow. AppHost is already the shared test host, with texts(), pass(), waitFor() and click(), so it is the natural home for these. The other option, a base test class, would tie otherwise unrelated test classes together for no benefit.

The drag needs more care. The existing drag sends DOWN, one MOVE by the full dy, then UP. That works for the bank wheel in EntryJobsTest, but a pull-to-refresh container probably has to see an initial move before it treats the gesture as a pull and starts tracking it. A single jump is likely swallowed by that first decision. So I'm adding a MOVE at the midpoint (dy / 2 at t + 25) before the full move at t + 50, and keeping the same x of 10, start y of 100, and UP at t + 100. The wheel drag of -40 should behave the same, because it still ends at the same place. That needs to be confirmed by rerunning the card test.

The calls also have to change. EntryJobsTest switches to AppHost.drag and AppHost.popup. OrderJobsTest switches to AppHost.choose. ProductJobsTest switches to AppHost.popup and AppHost.loaded(page), where loaded casts R.id.webView to WebView and reads getLastLoadedUrl through its shadow. The now-unused imports (SystemClock, MotionEvent, RuntimeEnvironment, ShadowDialog, WebView) move out of the test classes, and all but RuntimeEnvironment, which AppHost already imports, move into AppHost. choose keeps its AssertionError with the label when nothing matches, so a missing option still fails loudly.

The new ProductJobsTest check should pin down three things. Dragging the list's parent down by 400 shows the header row reading "正在刷新". After AppHost.settle() and 400 ms of looper time, the first real row sits back at the top, within one divider height. Offsetting by getFirstVisiblePosition covers the case where the header has scrolled out rather than collapsed.